The finish screen shown after a painting task is still wired to the older ad interval manager and ad manager. Other screens, such as unlock, special card and hint store, are moving to the shared ad helper and the common frequency gate. This screen should use those same entry points for the "continue" and "finish" ads, and load its continue locations the same way. Behaviour must not change: preload when allowed, show only when an ad is available, and reset the skip counter only after a real show. Otherwise frequency counting across screens can drift apart.

Right now `TaskFinishedActivity` gates both of its interstitials through `AdIntervalManager.shouldShowAd`, with `"ad_continue"` and `"ad_finish_detail"`. It picks Max or non-Max with `AdManager.isMaxSource`, checks readiness with `AdManager.hasAvailableAd`, and shows with `AdManager.showAd`. After a successful show it calls `AdIntervalManager.resetSkipTimes`. The companion's `continueAdLocations` comes from `AdLocationLoader.load("ad_location_continue")`. The neighbouring callbacks already route through `AdHelper.INSTANCE`, `fe1`, and `AdLocationLoader.loadLocations`. So this screen is probably the one place still keeping its own count on the old path, and its skip counters could drift from what the rest of the app sees.

I'm replacing the calls rather than wrapping the old managers, because the other files are being moved the same way. Mixing two frequency gates for one key like `"ad_continue"` is the exact drift I want to avoid. The gate becomes `fe1.a(key, flag, this)` and the reset becomes `fe1.b(key)`. The name `fe1` is unclear, but it is the object the special card and hint store code now use for these skip counters, so I'll follow it.

The method names need care because they don't line up one to one. In the unlock callback, `AdHelper.showAd(activity, placement, locations)` is the call made when nothing is ready yet, as a load request. The real display goes through `AdHelper.loadAndShowAd(..., false, extra, callback)`. So the old preload `AdManager.loadAd(this, "continue", continueAdLocations)` maps to `AdHelper.showAd`. Both display sites, the finish ad with its `DismissCallback` and the continue ad that sets `showAdBrowse`, map to `loadAndShowAd`. That one returns the boolean I assign to `showAdBrowse`. If I mapped by name alone, the preload would turn into an eager show.

Some things stay exactly as they are. The preload gate passes `false` and the display gates pass `true`, which probably decides whether the check counts as a skip. The Max branch with `AdPlacementManager.loadAd`, `showAd` and `isAdReady` is unchanged. So is the `!AppBuildConfig.maxAdDisabled` guard on the continue path, and the rule that `fe1.b` runs only when `loaded` or `showAdBrowse` is true. Note that for the finish ad the Max branch sets `loaded` to true without checking readiness. That is the current behaviour, and I'm keeping it. `PaintingTaskActivity.finishAdLocations` is still the location list for the finish ad. Whether it is still built with the old loader needs a look in that class.

Beyond this file, I should confirm that `AdLocationLoader.loadLocations` returns the same `List<AdLocation>` type. The `AdManager` import stays for now. Once the edits are done I'll check whether anything else in the file still uses it, and drop the import if not. `PaintingTaskActivity` and any other screen still calling `AdIntervalManager` probably need the same treatment, or the two gates will coexist.

A test should pin down four things. Reaching the finish screen requests a continue preload without touching the `"ad_continue"` skip counter. The finish ad resets `"ad_finish_detail"` only when it is shown, on both the Max and non-Max paths. When no non-Max ad is available, nothing is shown and the counter stays. Continuing after the ad resets `"ad_continue"` only when `showAdBrowse` ends up true, and `openNextModuleOrFinish` is still called either way.